The theme preview dialog inflates its layout through a hard-coded numeric resource ID. That number is not tied to the generated resource table, so any resource change can make the dialog inflate the wrong layout or crash. It should refer to its layout by name.

Right now `onCreateView` in `ThemePreviewDialog` hands `inflater.inflate` the literal integer 2131558660. It then passes the resulting view to `ThemePreviewDialogBinding.bind`. Resource IDs are assigned at build time, so a raw integer can silently point at a different layout once resources are added or reordered. When that happens, `bind` would probably fail to find the expected child views and throw. The comment already says the layout is the one bound by `ThemePreviewDialogBinding`, so the natural name is `R.layout.theme_preview_dialog`.

I'm keeping the bind-on-inflate form rather than switching to `ThemePreviewDialogBinding.inflate`. That keeps the change minimal, and behaviour stays the same apart from where the ID comes from. To do this the file needs an import of the app's `R` class, `com.welbera.androidiptv.R`, because the file's package is `app.themes.preview`. I still need to confirm that `theme_preview_dialog` exists under that namespace. Other places using numeric IDs probably get the same treatment. A test should open the dialog and check that the binding's root inflates without error.